The adapters that feed our lists are moving onto the standard androidx `RecyclerView.Adapter<RecyclerView.ViewHolder>`. The fade-in/slide-up wrapper adapter still extends, wraps and accepts only the in-house `app.recycler` adapter, holder and observer classes, so it cannot wrap the migrated adapters. It also reads layout-manager internals that are not part of the public androidx API. I want this wrapper to wrap any stock RecyclerView adapter and compile against plain androidx, with the same animation behaviour as today. That includes the stagger timing and the grid column offset.

Today `FadeSlideAdapter` extends `RecyclerAdapter` and keeps its inner adapter as a `RecyclerAdapter`. Its overrides take `RecyclerViewHolder` and `AdapterDataObserver` from `app.recycler`. When it works out the visible range for staggering, it scans the `LinearLayoutManager` children. For the last item it calls `findOneVisibleChild(getChildCount() - 1, -1, true, false)`, and for the first it calls `findOneVisibleChild(0, getChildCount(), true, false)`. It turns each child into a position through `ChildPositionHelper.getPosition` and falls back to -1 when no child is fully visible. For grids it reads the span count straight from the `mSpanCount` field.

The other adapters, such as `CardListAdapter`, `RadioAdapter` and `FeedAdapter`, now extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and use the standard callback names. They are no longer `RecyclerAdapter` instances, so the constructor here would reject them. The holders they create are plain `RecyclerView.ViewHolder`s, which do not fit the current override signatures. The wrapper has to move to the same base, or it stops being usable at all.

I'll make `FadeSlideAdapter` extend `RecyclerView.Adapter<RecyclerView.ViewHolder>`. The `wrapped` field and the constructor parameter become `RecyclerView.Adapter`. All lifecycle overrides will take `RecyclerView.ViewHolder`, and the observer overrides will take `RecyclerView.AdapterDataObserver`. I could keep the `app.recycler` classes and subclass the migrated adapters from them, but then the rest of the code would carry a parallel hierarchy only for this wrapper. Dropping the dependency is simpler.

The public androidx calls `findLastCompletelyVisibleItemPosition()` and `findFirstCompletelyVisibleItemPosition()` do the same scan as the current `findOneVisibleChild` calls: same direction, completely visible only, no partial matches. They return `RecyclerView.NO_POSITION` (-1) when nothing qualifies, which matches the -1 the code expects now. The existing comment's "-1 when none is" therefore still holds. `getSpanCount()` replaces the `mSpanCount` read, so the column offset stays the same. Under the existing comment's example of 3 spans and position 7, the delay still comes to 100 + 1*100 = 200ms. Keeping `wrapped` as a raw `Adapter` means the delegated calls are unchecked. That is acceptable, because the holders come from `wrapped.onCreateViewHolder` in the first place.

Some cases need care. Both `LinearLayoutManager` casts still throw for a non-linear manager, and I'm keeping that as it is. An empty list, or one with no fully visible child, gives -1 for both ends, so `visibleSpan` falls back to `config.lastPosition + 1`. I also need to check that the parts of the class I'm not touching, probably `getItemCount`, `getItemViewType` and `getItemId`, delegate to `wrapped` with the standard names and signatures. If they still use the old shim names they won't override anything. `registerAdapterDataObserver` and `unregisterAdapterDataObserver` keep calling `super` and then `wrapped`, so change notifications still reach the same observers. Callers that build a `FadeSlideAdapter` need a look too, along with anything else that still imports `app.recycler`.

A test should wrap a plain `RecyclerView.Adapter` and confirm several things:
- creating and binding a view delegate to it, and a data change in the wrapped adapter reaches an observer registered on the wrapper;
- with a `GridLayoutManager` of 3 spans and the 100ms stagger from the existing comment's example, position 7 gets a 200ms delay;
- when no child is completely visible, the first and last visible positions both come back as -1, the same as today.